The question-bank screens send their network calls, such as loading the exam report and the chapter summary, through a general catch-all API class. Those calls should go through an API entry point specific to the question bank, with no change in behaviour, so this module's networking is easier to find and maintain.

ExamReportLoadCallback's doRequest clears fragment.report, sends an empty share broadcast, and then returns the result of new ApiTransfer().updateVipClass(activity, secondId, false). ChapterLoadCallback likewise calls ApiTransfer().getClassSummary for request id 1. The question-bank endpoints are being grouped under QuestionBankApi. Each callback only needs its import and its constructor call switched to that class. The method names and arguments stay the same, so callers keep working as long as QuestionBankApi exposes matching signatures that return a Message.

I am not adding a forwarding layer inside ApiTransfer. A shim would leave two paths to the same request, and the point is a single home for these calls. Other files still call these methods through ApiTransfer, so a project-wide search is needed, and any leftover use would probably fail to compile if the methods leave ApiTransfer. A test should check that updateVipClass is still called with the same secondId and false, and that the returned Message reaches the callback's handling unchanged.